On the child video list screen, switching between age tabs can show the wrong videos. If I tap one age tab and then quickly tap another before the first tab's request returns, the late response overwrites the list, so the selected tab shows videos for a different age. Also, while a tab's videos are loading remotely, the previous tab's list stays visible. The list should only ever show videos for the currently selected age. Responses for other tabs should still be cached for later.

Right now onAgeSelect highlights the tab and either copies a cached list into mChildVideoEntityList or calls ChildVideoViewModel with the age as a string tag. In onChanged, a business-code-0 response uses that tag to fill the matching cache such as mChildVideoEntityList5. Then it unconditionally clears the shared display list, refills it, and notifies mAdapter. Nothing checks whether the tag still matches what the user is looking at. So when requests overlap, whichever response arrives last wins the display. Separately, the remote branch leaves the old tab's items on screen until the response lands.

My fix is to remember the age last passed to onAgeSelect in a field, mSelectedAge, set at the top of that method. In onChanged, after the cache has been filled, I compare the response tag with the string form of mSelectedAge and return early if they differ. A stale response still warms its cache, and only the current tab's response touches the display. I prefer this to cancelling in-flight requests, because the ViewModel's request handling would need a closer look and the cached data is worth keeping. I also clear the display list and notify the adapter before showing the loading view in the remote path, so the old tab's items are not shown as the new tab's.

Edge cases I need to check. The early return comes before the auto-open logic, so I should check that a positive open id behaves sensibly when the first response belongs to a tab that is no longer selected. I also need to make sure the loading view is still hidden on that early return. I should probably update the class comment to say the result is shown only if that tab is still selected. A test should select tab A, then tab B, then deliver A's response followed by B's and the reverse order. It should assert that the displayed list always matches B while A's cache is still filled.